The constant names for the stored notification history list and its update time are misspelled "HISOTRY". That typo spreads to every caller and makes the constants hard to find by search. They should be spelled correctly everywhere, and the stored preference key strings must stay as they are.

Two constants in SharedPreferencesHelper's companion are misspelled: PREF_NOTIFICATION_HISOTRY_LIST and PREF_UPDATE_TIME_NOTIFICATION_HISOTRY. Their values, "notificationHistoryList" and "updateTimeNotificationHistory", are already spelled correctly. Only the Kotlin identifiers carry the typo. This callback writes both of them after a non-null list_notification arrives. DataCollectionHelper reads the list and clears the update time. NotificationHistoryFragment and SplashPresenter read the update time, and SplashPresenter imports it by name. I will rename both identifiers to HISTORY and update every reference, including that import. Otherwise the build breaks.

I am keeping the string values untouched on purpose. Changing them would orphan data already saved on users' devices, and it would force a refetch or a migration. Renaming only the identifiers avoids both. The local name updateTimeNotifictaionHistory in SplashPresenter is also misspelled, but it is local and out of scope. There is no behaviour to test beyond confirming that the project compiles, and that the saved notification history and update time still load under the same keys.